The log entity in the logger database package imports Kotlin's JVM-name annotation under an alias, GetterName, and uses that alias on every property getter. The alias hides which annotation is really in play, makes the entity harder to read, and likely confuses tools or reviewers who search for the standard annotation name. I want the entity to use the annotation under its standard name, with the same getter names and column mappings as today.

Right now TSLogEntity pulls in kotlin.jvm.JvmName through an import alias, GetterName, and puts @get:GetterName on each constructor property: severity, className, methodName, text, packageName, subSystemName and timestamp. They map to the getter names "p" through "v". The Room column names come from @ColumnInfo and are separate from this. Timestamp also carries @PrimaryKey. The alias changes nothing at runtime, because the compiler resolves it to the same annotation. It is purely an indirection that a reader has to chase back to the import to understand.

The fix is to import JvmName directly and spell it out at every use site, keeping each name argument exactly as it is now. I'm not going to drop the annotations or rename the getters. Any Java caller, or any other code that relies on the getters "p" to "v", would break, and I'd probably need to check whether anything depends on them. Keeping the same strings also keeps the compiled class surface identical. The @ColumnInfo names and the primary key stay as they are, so the database schema doesn't move and no migration is needed.

If this was the only use of the alias, nothing else in the file needs to change. The equals override and the TSBaseEntity superclass are untouched. A useful check is that the entity still compiles, Room's generated code and schema export come out unchanged, and the generated getter method names are still "p" to "v".